Across the app, magic numbers stand in for named constants. Shared preferences are opened with a bare 0, SDK checks compare against raw numbers, and camera calibration and view modes use unexplained integers. This makes the code hard to read and easy to get wrong. It should use the platform's and project's named values, with no change in behaviour.

In this activity, onResume and onPause both call getSharedPreferences("HwidPref", 0) and then read or write "isRecording". The 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant does nothing at runtime. The stored file, its keys and the timing stay the same: the state is saved before stopStreaming() resets isRecording, and on resume only a hint is shown. The point is readability, and it also brings this class in line with the other callers getting the same cleanup. I'll probably need to check that Context is imported here. The class extends Activity, but the simple name Context is not brought into scope through inheritance, so Context.MODE_PRIVATE needs the explicit import, as in EventlogContainer.

The alternative, calling getPreferences(MODE_PRIVATE) or adding a shared helper, would change the file name or move code around, so I'm keeping it to a literal substitution. The same reasoning covers the other replacements. Build.VERSION_CODES.JELLY_BEAN and KITKAT equal 16 and 19. Utl.STATICDEVICE, MOBILEDEVICE and EVENTMODE should keep their old values of 3, 1 and 3, and I still need to confirm that, along with NOGEO being 0. A test should check that an "isRecording" value saved in onPause is read back unchanged in onResume.